Other code cannot watch connectivity change: the connectivity monitor keeps its live online/offline state private, so callers can only poll it or catch NoInternetException. The connectivity contract and that exception also sit in app-specific packages. Callers should be able to observe the state through the shared contract.

Right now ConnectivityMonitor implements NetworkChecker and keeps a private MutableStateFlow called connectionState. It is seeded synchronously from isOnline(), then updated by system network callbacks and by a re-read each time the app comes back to the foreground. That flow is the best source of truth, but only this class can see it. I want NetworkChecker to declare a connection-state property, and ConnectivityMonitor will override it with the existing flow. Exposing the existing flow is simpler than building a second parallel stream. The contract presumably declares it read-only, so callers holding the interface cannot write to it, while tests holding the concrete class can read .value directly. NetworkChecker and NoInternetException move to a shared network package, so this file's imports change and other files that import the old locations probably need updating too.

The tests should check several things. The state starts true. onLost from the registered callback makes it false, and onAvailable makes it true again. If the network drops while the app is in the background, the ON_START re-read must report false even though no callback fires. ensureConnected must pass when online and throw NoInternetException from the new package when offline.